ReplyClickListener still routes its network-availability checks through the old helpers.ZeusUtils class, while related code is moving those helpers to a shared utility in app.devicetoken. Its reply-resend and feed-post click paths should use that shared utility so network checks come from one place.

Right now ReplyClickListener imports helpers.ZeusUtils and calls ZeusUtils.isNetworkAvailable() in two branches. The first is case 5, which casts owner to ReplyListAdapter and resends a reply. The second is the default branch, which casts owner to FeedListAdapter and handles a feed post. Other classes such as ResourceSizeTarget are switching their ZeusUtils calls to app.devicetoken.MyUtility. Leaving this listener on the old class would keep two network-check helpers in use, and it would break once helpers.ZeusUtils goes away. So I am swapping the import and both calls to MyUtility.isNetworkAvailable().

I could alias the import the way one Kotlin file does with "MyUtility as ZeusUtils", but Java has no import aliasing, so I refer to MyUtility directly. Nothing else in the branches changes, and the case 5 comment still mentions ZeusUtils, so it should probably be updated too. A test should pin down that both branches still skip the resend or post action when no network is available and run it when a network is available.